Fractional medication and solution doses are being rounded wrong when nursing controls are recorded. The fractional part of a quantity sometimes comes out one hundredth too high. For example, a dose of 1.1 can be treated as having a 0.11 remainder instead of 0.10, which skews what gets charged or dispensed. Separately, when updating a dose record (toma) fails, the service returns an error response, but any database writes made before the failure stay committed. Remainders should match the entered quantity exactly to two decimals, and a failed update should leave no partial changes behind.

In four places the service splits a quantity into whole presentations and a fractional remainder. Two are in the prescription-medication and prescription-solution paths, working from `cantidad`. Two are in the toma paths, working from `toma.getCantidad()`. Each computes `decimales` by building a `BigDecimal` from `floatValue()`, applying `setScale(2, RoundingMode.CEILING)`, and subtracting the integer part. The whole-unit count comes from `intValue()` of the same quantity, or in the prescription paths from the `cantidad` entry of the DTO.

The rounding bug comes from the float conversion. A float cannot hold most decimal fractions exactly, so a value like 1.1 becomes something slightly above or below 1.1. `new BigDecimal(float)` keeps that binary expansion in full. When the expansion lands just above the intended value, CEILING at scale 2 pushes it up to the next hundredth, and the remainder turns into 0.11 instead of 0.10. Narrowing to float first only makes this worse, because any extra precision the original number had is thrown away.

The fix I want is to build the `BigDecimal` from the quantity's string form. For a `Double`, `toString()` gives the shortest decimal that round-trips, and for a `BigDecimal` it gives the exact value, so 1.1 stays exactly 1.1 and CEILING only rounds up when there really are more than two decimals. I also considered `BigDecimal.valueOf(double)`, which is equivalent for doubles. I prefer `toString()` because it works the same whatever concrete `Number` type `cantidad` and `getCantidad()` return, and I'd rather not assume that type here. One edge case matters: `Double.toString` can produce exponent notation such as "1.0E-4" for very small or very large values. The `BigDecimal(String)` constructor accepts that form, so it is fine. A null quantity would fail with an exception before and after the change, so that behaviour stays the same.

The second problem is in the method that ends by returning `hspControlEnfermeriaDAOMyBatis.actualizarToma(toma)`. Its catch block turns any exception into a `RespuestaGenerica` carrying `ERROR`. Because the exception never leaves the method, the class-level `@Transactional` sees a normal return and commits, even though earlier writes in the same transaction may have succeeded. I don't want to rethrow, because callers probably rely on getting the error response rather than an exception. Marking the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` keeps the response contract and still discards the partial work. It needs the new import.

One caveat: `currentTransactionStatus()` throws if no transaction is active. With `@Transactional` on the class, a call through the Spring proxy always has one, and so does a call nested inside another transactional method. I should still check that nothing calls this method outside a transactional context. If this method is joining an outer transaction, marking it rollback-only will also roll back the outer work. That matches the intent that a failed update changes nothing, but the outer caller should be checked so it doesn't go on to report success. The other methods in the class that catch exceptions the same way may have the same issue, and that probably deserves a separate look.

Tests should pin down that a quantity of 1.1 gives a `decimales` of 0.10, that 2.5 gives 0.50, and that a whole number gives 0.00. A value with three decimals, such as 1.234, should still round up to a 0.24 remainder. For the update path, a test should force a failure after an earlier write in the method. It should then assert that the error response comes back and that the earlier write was not committed.